The EW order service opens, commits and rolls back its database transactions by passing a bare number, 100, to pick which session to use. Nothing at the call site says what 100 means, and the same literal is repeated in every begin, commit and rollback across the service and the time-order service. A mistyped value in one of them would silently send that step to a different session. Each call should name the main database session it means, so the intent is readable and every begin, commit and rollback plainly uses the same session. Behaviour must not change.

Every DbSessionFactory call in EwLogicService passes the literal 100: begin, commit and rollback in workingOrder, in expireOrder (including the early commit when expireOrder returns null), and the read-only begin, commit and rollback in the two methods that load working and waiting orders for EWP with EwpConfig.MAX_COUNT. The number seems to act as a session or datasource key, but the code never says so, and each pair of begin and commit only matches because the same digits are typed twice.

The real problem is readability and coupling, not a runtime fault. A reader of workingOrder cannot tell which database the customer lock from LockHelper.customerForUpdate and the order update run against, and a future edit that changes one of the three calls in a method but not the others would open a transaction on one session and commit or roll back on another. Since TimeOrderService uses exactly the same literal in the same way, the fix belongs in both services together, so that the meaning is defined once and referenced everywhere.

I plan to replace each 100 with a named constant, DbSessionFactory.MAIN, owned by the factory that interprets the number. I prefer that to a private constant in each service: a local constant would still let EwLogicService and TimeOrderService drift apart, and the factory is the one place that knows what the key selects. I considered adding parameterless overloads such as beginTransaction() that default to the main session, but that would change the factory's API, hide which session is used, and make mixed calls across the codebase harder to audit. One named argument keeps every call site explicit and the signatures unchanged. Before switching, I need to confirm in DbSessionFactory that MAIN resolves to the same session the literal 100 selects today. If it does not, this becomes a behavioural change rather than a rename.

The control flow stays exactly as it is. workingOrder still logs, prints the stack trace and rolls back, leaving oJhfAliveOrder null so the later refresh and mail are skipped. expireOrder still commits and returns when nothing expired, and on failure it still rolls back and rethrows so EwProcessor can log it. The two read methods still return whatever partial list was built before an exception, never null. The edge case I must watch is the paired calls. In expireOrder there are two commit paths, and both have to be updated so neither commits against a different key than the begin. The read-only methods must keep using the read-only variants, just with the new argument.

Other code probably also passes 100 to DbSessionFactory. TimeOrderService is being converted in the same step, covering getTimeOrders, the hedge trade block, the order-bind save and updateTimeOrder, so both services agree. Other callers still need a search for a literal session number, so that no service is left on the bare value while its neighbours use the name.

A test should pin down that each public method in EwLogicService begins, commits or rolls back against the same session key, and that this key matches what the literal 100 used to select. With a stubbed DAO, it should check that workingOrder returns without mailing after a DAO exception, that expireOrder commits and returns when the DAO returns null and rethrows after a rollback on failure, and that the working and waiting order loaders return a non-null list when the DAO throws partway through.